Tapping the 倒序/顺序 toggle in the chapter catalogue currently reverses the chapter list that the caller passed in. The caller then sees its own list flipped, and the same chapter ends up at a different index. The toggle should only change the order shown on screen. A tapped row should always report the chapter's index in the caller's original list.

Right now StoryReadCatalogPage's toggle flips isReverseOrder and calls bookChapters.reverse() on the SnapshotStateList it was handed. The rows render bookChapters in order and pass the row position to callback. The existing comment admits that after a reverse the same chapter gives a different index. So the caller's list is mutated as a side effect, and any index it stored or looks up is wrong after a toggle. That probably includes the new intro catalogue dialog, which passes its own list. StoryReadCatalogPage2 has the same pattern and needs the same fix.

I'll leave the list untouched and add a separate remembered flag, isShownReversed, starting false. The toggle flips it along with isReverseOrder. Each lazy row maps its position to index = size − 1 − row when the flag is set, and everything in the row (the chapter data and callback) uses that index.

I'm keeping isReverseOrder separate rather than reusing it, because it starts from bookChapters[0].chapter_num != 1 and drives the label and icon. The new flag only tracks whether the display has been flipped relative to the caller's order.

The mapping stays in bounds as long as it is computed from the current size inside items.

A test should check that after toggling, tapping the top row reports the last index, and that the caller's list order is unchanged.